The SDK's activity and helper classes use parameter names that say nothing about what they hold. Examples are `inflate` for the root view passed into `initView`, `b` for the checked state in the password-eye checkbox listener, and `arg0` and `paramBundle` in callbacks elsewhere. This makes the login screen code harder to read and review than it should be. The wanted outcome is descriptive parameter names in the MK account login screen and in the similar screens and callbacks, with no change in behavior. That means the same views are found by the same tags and the password visibility toggles the same way.

In `LoginMkAccountActivity`, `initView` takes the inflated root as a parameter named `inflate` and looks up eight widgets by tag on it. These are the title, register and forget-password texts, the account and password fields, the start-game button, the back arrow and the eye checkbox. The name reads like a verb, not a `View`. The `onCheckedChanged` override on `eyeCb` names its boolean `b`, so the branch that switches `passwordEt` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` only makes sense through the trailing Chinese comment. Nothing is broken. The problem is purely readability.

I rename `inflate` to `view` and `b` to `isChecked`. `isChecked` matches the platform's own naming for that listener argument. I keep the casts, the tag strings, the underline-flag setup and the listener bodies exactly as they are. The tag names are how the views are resolved from the resource APK view, so any typo there would turn into a null at runtime. I'm not restructuring `initView` or swapping the anonymous listener for a lambda, even though either would be tempting. That would widen a rename into a behavior-adjacent change, and this pass should stay mechanical.

The same patterns sit in sibling classes, and they should go in together so the codebase is consistent. Those are `RegisterMkActivity` (same `inflate`/`b` pair), `LoginTouristActivity`'s `initView`, the `arg0` parameters in `ChangePasswordActivity`, `MiKuJobHelper` and `SdkAppsFlyerHelper`, and `paramBundle` in `GameActivity.onCreate`, which becomes `savedInstanceState`. In each case the new name must not shadow a field the body uses. `view` and `isChecked` don't appear to collide with fields here, but I'll check each class. No test can observe a parameter rename. Compiling, then manually opening the MK login screen and toggling the eye checkbox to confirm the password still shows and hides, is the check that matters.